The statistics screen's toolbar back icon gets its tint from an opaque helper, `androidx.activity.m_2.T`. Other activities rely on the same call. Its name says nothing about what it does. The icon should still be tinted from the theme's `iconColor` attribute, with white as the fallback, through a clear, standard call that readers recognise.

Right now the statistics activity sets `R.drawable.ic_back` as the navigation icon and tints it with `androidx.activity.m_2.T(this, R.attr.iconColor, 0xFFFFFFFF)`. As I read it, this resolves the `iconColor` theme attribute and falls back to opaque white. The name `m_2.T` is unclear and hides that intent. Material's `MaterialColors.getColor(Context, int, int)` has the same shape and meaning, attribute plus default, and is already available through the Material library. I'd rather use it than write a local helper. I keep the same attribute and the same `0xFFFFFFFF` default, so the icon colour should not change.

The same call also appears in the tomato settings, schedule, habit, event line, gradient and settings activities, so I switch each one. Where the `m_2` import then has no remaining use, I drop it. A check should confirm the back icon still takes the theme's `iconColor` in both light and dark themes, and is white when the attribute is missing.